When a chat message arrives while the app has no task of its own, for example with only its message service running, no notification is shown. The code expects a running task and fails to pick one. Also, tapping a new-message notification after the service has stopped does nothing useful. The tap should open the sender's chat screen in both cases.

In MessageSocketListener, the choice between vibration or sound and a system notification looks at am.getRunningTasks(1).get(0).topActivity. With an empty task list that get(0) fails, so nothing is notified. When there is no task, I'll fall back to a ComponentName built from the context's own class. That is not the chat screen, so the existing branch shows a notification. This seems better than skipping the check, because the rest of the decision stays as it is. In NotificationReceiver, the new-message action goes to MessageService.self.startIntent whenever TeamChatActivity.getSessionId() is 0. This assumes the service is alive. I'll add a guard for MessageService.self being non-null and let the other branch open the chat when the service is gone.

The test in MessageServiceTest should empty the shadow ActivityManager's tasks and wait for the notification. It then destroys the service, nulls it, and sends the contentIntent. It must check that the next started activity is TeamChatActivity with ownerId 2, the sender.